Choosing to install a kernel module from the KPM screen's add menu should do two things: load the module now, and keep a copy under data/adb/kpm. A plain load disappears after a reboot, so installing needs to persist the module, not just load it.

The existing KPM tests cover loading from the add-KPM menu. They pick a file, check the toast and Natives.kpmList(), and then unload. For the install option, I want the same pick flow to leave exactly one stored copy of the chosen file in data/adb/kpm under the test root. I also want the module loaded straight away. Whether the current install path copies the file, loads it, or both still needs a look. Either way, this is the behaviour I want the code to guarantee.

The test should go through the real UI. It opens R.string.kpm, then the add entry, then R.string.kpm_install. It picks a temp file whose contents carry the module name and version, separated by a NUL. Then it waits for R.string.success. It should check two things. First, "kept" appears in kpmList. Second, the kpm directory holds exactly one entry, which catches duplicate copies or leftover temporary files. The directory may not exist beforehand, so the install has to create it. Unloading "kept" at the end keeps later tests independent.